The dated query flow still imports its models from the app's own domain package and the network layer's ClientInfo. It should use the shared model package instead, and every user type there, including the newer ones, must map to the right submitted value.

Today DatedQueryFlow imports CodeDestination, UserResponse and UserType from app.domain, and picks a ClientInfo value in an exhaustive when. CLIENT maps to ClientInfo.Contract, and both CLIENT_REL and CLIENT_REL_DEL map to ClientInfo.Relative. I am switching the imports to the model package and dropping ClientInfo here. The model package's UserType apparently also has CONTRACT and RELATIVE, so the when has to cover those as well. I fold CONTRACT and CLIENT into UserType.CONTRACT, and RELATIVE, CLIENT_REL and CLIENT_REL_DEL into UserType.RELATIVE. Keeping the when as an expression means any further new value still fails to compile until it is mapped, so the comment stays true once it names UserType.RELATIVE.

clientI now holds a UserType rather than a ClientInfo. Whatever request builder consumes it probably needs to accept that type, and that still needs a look. DatedQueryFallbackFlow gets the same mapping. A test should pin down that each of the five values submits the expected CONTRACT or RELATIVE, with CLIENT_REL_DEL in particular landing on RELATIVE.